The accessor names on RecipeTranslation are confusing. The tag list field `tags` is read through `getSections2()`, while `setTags(String)` actually writes the `filterTags` string. Callers easily pick the wrong one. The names should say what each member really touches, with no change in behaviour.

In RecipeTranslation, `getSections2()` returns the `tags` RealmList of BrowseItem, and `setTags(String)` assigns `filterTags`. The getter for `filterTags` already returns that field. So there is a "tags" setter that does not touch `tags`, and the real tag list hides behind an unclear "sections2" name. I'll rename the list getter to `getTags()` and the string setter to `setFilterTags()`. Then each accessor matches its field and pairs with its counterpart. Renaming both at once is required: renaming only the getter to `getTags()` would leave a `setTags(String)` that writes `filterTags` beside a `getTags()` that returns the list, which is worse.

The callers have to follow. In RecipeUpdateHandler, that means clearing the list, adding found sections, and setting the filter string. In RecipeTranslation, the two `loadSections` queries need updating. The tests change too: ContentSyncTest checks the first tag uuid and the count of 4, and RecipeTranslationTest sets filter strings. Other uses of `getSections2` or `setTags` across the project still need a search. The Realm field names stay the same, so no schema migration should be needed. The existing assertions should pass unchanged.